The country picker groups countries under letter headers taken from the ISO code, not the country name. Rows appear in code order, so a letter can get a second header when it recurs after another letter. The list should be sorted by name, with headers following each name's first letter, so users can find a country by its name.

Today the view model walks `filteredList` in its given order and emits a `LetterItem` each time `item.code[0]` differs from `lastLetter`. The `countries` list is ordered by ISO code, so headers track code letters. Because the comparison is only against the previous row, a letter that comes back after a different one gets a second header. For example, a country whose name and code start with different letters lands under the wrong header. A search with no matches yields an empty list, and that stays true.

I'll sort `filteredList` by `name` before walking it and compare on `item.name[0]`, uppercasing it for the header as before. Re-sorting the source `countries` list instead would couple picker display to a list other code probably relies on for code order. So I'll leave it ordered by code and just drop its doc remark that the picker headers follow the code. Sorting by name keeps each name letter contiguous, so duplicate headers go away. The exception is names that start with a lowercase letter, which `sortedBy` on raw strings puts after uppercase and the header check compares case-sensitively. That needs a look. A test should check name ordering, one header per leading letter, filtered results, and the empty result.